ClickDispatcher does not build. Several of its branches cast to classes with unclear names, such as e_2 in mediarouter, r_2 in the Material datepicker and a_2 in datastore, and call Navigation.c. None of these resolve against the libraries' public APIs. The file needs to compile against public APIs only, while the working actions (navigation, stored callbacks, and the rest) keep behaving as they do today.

Today the when in onClick mixes app actions with two branches that copy library-internal listeners. Action 1 dismisses a media route dialog through androidx.mediarouter.app.e_2. Action 6 toggles the date picker's input mode by poking members of r_2 named X, V, K, q(), w() and u(). No public API exposes that state, so I cannot rewrite these against a real type. Deleting them outright would lose the logic, so I keep them unchanged in a file that stays out of the build, and the class comment points there.

The other two branches do have public equivalents. Action 2's Navigation.c(target, v) probably navigates from the clicked view, and Navigation.findNavController(v).navigate(directions) does that. Action 5's a_2 is probably a zero-argument function. The suppliers it receives, such as FragmentProvider and DefaultViewModelFactoryLambda, are moving to Function0<Object>, so casting to () -> Any? fits. That cast is checked against Function0, so a wrong target fails at the cast, before invoke().

I still need to check what callers that construct ClickDispatcher with action 1 or 6 get now, and what the when does with an unmatched value.

Tests should pin down two things: action 2 navigates through the view's NavController with the given directions, and action 5 invokes the stored function exactly once.